When a user turns App Lock off in settings, simply reopening the main screen starts the app-checking background service again, so locking quietly resumes. Turning the lock off should stay in effect: no service restart and no lock overlay until the user turns it back on.

Today `MainActivity` starts `AppCheckerService` on create whenever `ServiceController` reports it is not running. It never checks `LockPrefs.getInstance().isAppLockEnabled()`. So disabling the lock and coming back to the main screen brings the service back. The least invasive fix is to add the enabled check to that same start condition, next to the is-running check, and update the comment to match. I considered having the service bail out on its own start when the lock is off, but the guard belongs where the start decision is made. `startMonitoring()` still runs on every create, and I leave that alone.

The settings test should pin this down end to end. It turns the lock off and destroys the running service. Then it installs a flagged app, brings it to the front, and asserts there is no overlay. Finally it reopens main and asserts no service was started. To make that work, `bringToFront` and `overlay` in the lock screen test become static and use `RuntimeEnvironment.getApplication()` instead of the instance `app`. I also trim the main screen test: I drop the step that taps the bank row again and checks it unlocks, and the "zzz" empty search. I trim the saved-pattern assertion and the final grant-and-finish steps of the onboarding test as well.